The method names on the chart's Node contract, and in the stacked series collection base that implements it, do not say what they do. Examples are refresh, reset, attach, getIndex, getPrimaryModel/getSecondaryModel, isAllValid and hitTestAll. Callers have to read each implementation to learn that one asks for a redraw, one tears the node down, and one returns the node's lock. The stacked collection should follow the clearer names the contract is moving to, with no change in behaviour, so that code written against series and collections reads correctly.

StackedSeriesCollectionBase is a collection of RenderableNode children that is itself a Node, and most of its overrides only fan out to the children. refresh calls refresh on every child. reset detaches the theme, then removes each child's listeners, drops it from seriesList and resets it, and only after that clears the surface and the registry. attach stores the context in serviceRegistry, looks up the AnnotationSurface, and attachSeries attaches each child to the registry. getIndex reports the first child's index, or -1 when the collection is empty. isAllValid uses &= so every child is asked. getLinkedMap and getRangeHost throw UnsupportedOperationException. getPrimaryModel and getSecondaryModel return the primaryModel and secondaryModel fields.

The problem is the contract, not this class. The Node interface is being renamed to names that state intent. attach becomes addService, reset becomes dispose, refresh becomes markRenderRequested, setStyleContext becomes onApplyTheme, and getIndex becomes getRangeIndex. isAllValid becomes isReadyToRender. The two lock getters become getLock and createLock, with createLock documented as the lock of the series' data. The data and render-pass accessors become getDataSeries and getRenderPassData, and the hit tests become hitTest, hitTestPoint and hitTestWithRadius. Because every renamed method here carries @Override, the class stops compiling until its overrides follow. So each override is renamed, and so is each call into a child: item.markRenderRequested, get(0).getRangeIndex, get(i).isReadyToRender, item.addService(serviceRegistry), item.dispose and item.hitTestPoint/hitTestWithRadius. DrawBatch's hit flag is also being renamed to isHit, so both hit-test loops must read draw.isHit. I still need to confirm that field change in DrawBatch itself.

I could keep the old names as deprecated methods that delegate to the new ones. The interface drops the old signatures, though, so they would no longer be overrides. They would only enlarge the class's surface and invite calls that skip the contract. A straight rename is cleaner. It touches nothing in the bodies: createLock keeps returning the existing secondaryModel field and allocates nothing, and onApplyTheme stays a no-op. The name createLock reads as if it made a new lock, which is worth keeping in mind for callers.

The edge cases are the ones the bodies already handle, and they must survive the rename unchanged. hitTestPoint and hitTestWithRadius stop at the first child that reports a hit, so earlier children win. A nested StackedSeriesCollectionBase is not recorded as hitSeries, so whatever it set itself is kept. hitTest still delegates with a fixed radius of 10. An empty collection reports true from isReadyToRender and -1 from getRangeIndex. dispose keeps its order: the theme is detached first and the surface and registry are cleared last. getDataSeries and getRenderPassData still throw UnsupportedOperationException with the same message. The comment in isReadyToRender still says isAllValid. It is stale after the rename and worth correcting.

Beyond this file, every implementer and caller of Node and RenderableNode has to move together. BaseRenderableSeries and its subclasses, the surface code that attaches series, requests renders and runs hit tests, and any code reading the hit flag all need the new names. Since the compiler enforces the overrides, a clean build across the project is the main check, but reflective or string-based lookups would need a manual search.

Tests should pin the behaviour, not the names. A hit in the first of two children should set hitSeries to that child and never reach the second. A nested collection that reports a hit should leave hitSeries untouched by the outer one. isReadyToRender should call every child even after one returns false, and should return true for an empty collection. getRangeIndex should be -1 when empty. dispose should leave seriesList empty with each child disposed. getDataSeries and getRenderPassData should throw UnsupportedOperationException.